In LoginJobsTest, the register helper actually calls the SDK's login method rather than register. The changePassword helper calls the old updateAccountInfo method. Both helpers should make the same calls the register screen and the change-password flow make, using the repository's renamed account methods, so the tests exercise the real paths.

The test helper register(name, password, type, code) says it mirrors the register screen. Today it passes the encrypted password, type and code to MemberRepository.login. That means any test using it has been logging in, not registering. changePassword calls updateAccountInfo with the name and the old and new prinfo values. The UserSource interface is being reshaped. login becomes register(username, prinfo, regType, code), and updateAccountInfo becomes changePassword(username, oldPrinfo, newPrinfo, callback). LocalUserDao follows the same shape. MemberRepository probably exposes the same names, but I still need to check that it compiles with them.

The fix is to point each helper at the method with the matching meaning. The arguments already line up by position, so nothing else in the helpers needs to change. The change also swaps the argument order of CachedUserSource.getInstance to remote first, then local. Any callers of it, including test setup, still need to be checked. A test should confirm that the register helper reaches the register request and that changePassword succeeds with an old and new prinfo pair.